Across the adapters and activities, every view lookup is still wrapped in an explicit cast such as (TextView) or (LinearLayout). Lint flags these as redundant, and they add noise. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In BankCardAdapter's BaseViewHolder constructor, five fields are assigned from itemView.findViewById, and each call is cast to the field's type. The fields are tv_pic_bankcard, tv_bankname_bankcard, tv_weihao_bankcard, iv_choose_bankcard and ll_root, cast to ImageView, TextView or LinearLayout. findViewById is probably generic in the support/SDK level this project builds against, returning a T that is inferred from the assignment target. If so, these casts are redundant. Dropping them lets the compiler infer the type from each field declaration. A wrong-type view would still fail with a ClassCastException at runtime, as it does now. The same cleanup goes through the other adapters and activities, including StoreAddressAdapter, CrashCouponAdapter, QRCodeActivity and ChangeGenderActivity, so the codebase stays uniform.

I'm keeping the manual lookups rather than moving to view binding or annotation-based injection. That is a far larger change than removing noise. One edge case is where a result is used directly and not assigned, because then inference has no target and a cast may still be needed. I still need to check the compile SDK / support library version. No new test is warranted. A successful build and the existing screens rendering unchanged are enough.